The receipt detail binding and its sibling binding classes implement an interface called a_2 and find their child views through a helper, b_2.a, both from the z0 package. These names are unclear, so a reader cannot tell what contract the bindings meet or how views are found. Anything written against the standard AndroidX view binding API also cannot treat these classes as ordinary bindings. Every binding should implement the AndroidX ViewBinding interface and use its standard child-view lookup, with no change to which views are required or to how a missing view is reported.

Today ReceiptOpenBinding declares that it implements a_2. Its static bind path walks through every required child ID of the receipt_open_item layout in turn: close_button, date, the dividers, the title TextViews, progress_bar, recycler_view, scroll_view, share_button, the truck, waiting and work order fields, and so on. For each ID it sets `id`, calls b_2.a(rootView, id), casts the result to the field's widget type unless that type is plain View, and breaks out of the `missingId` block if the result is null. After that block the code reports the last ID it tried as missing. The fields are final, and the root stays private behind getRoot.

The logic is sound. The problem is what it depends on. Neither a_2 nor b_2.a says what it is, so both the binding contract and the lookup behaviour are unclear. The same pair appears in the other binding classes: ReceiptCompartmentBinding, FragmentAttachmentCreateBinding, FragmentDalriRelBinding, and probably more. The AndroidX view binding library already provides exactly this pair. ViewBinding declares getRoot, and ViewBindings.findChildViewById returns a child view by ID or null. Switching to them makes the classes readable and lets them work with any code that expects a ViewBinding.

I could instead keep the z0 types and only give them clearer names. That would still leave a private copy of a library contract that has to be maintained by hand. Importing androidx.viewbinding.ViewBinding and ViewBindings means each class changes in only two ways: the implements clause, and the lookup call at every ID. The casts, the null checks, the `break missingId` flow, the field order and the comments all stay as they are. One thing I still need to confirm is that b_2.a matches findChildViewById in behaviour, both in returning null rather than throwing and in which part of the tree it searches. If they differ, a lookup that resolves to the root itself or to a nested view could now behave differently.

Some edge cases keep their current behaviour. Each cast still runs before its null check. A layout that declares an ID on an incompatible widget therefore still fails with a ClassCastException, not with the missing-view report. The existing comment on close_button already describes this. The comment on share_button, which is cast to ImageView while close_button is cast to ImageButton, stays accurate, because the casts themselves do not change. Plain `View` divider lookups keep their uncast assignment.

Beyond the classes that use this pattern, I need to check that the module's build already pulls in the viewbinding artifact, since these imports need it. I also need to find any caller that holds a binding through the a_2 type and move it to ViewBinding. Once nothing references a_2 or b_2 any more, they can probably be removed, but I will only do that after searching the whole project for them.

A test should inflate receipt_open_item, bind it, and check that every field is non-null, that each field has its expected widget type, and that getRoot returns the inflated ConstraintLayout. A second case should bind a tree that lacks one required ID, such as share_button or a divider. That bind should fail, and the report should name that resource, just as it does today. It would also help to assert that the same binding can be used wherever a ViewBinding is expected, so a future change cannot quietly drop the interface.